The department dialog on the production efficiency form and the department stock form is built by dropping the submitted department code straight into a JavaScript call. A code containing a quote, backslash, line break or similar character breaks the generated script, so the dialog fails to open or gets the wrong value. The dialog should always receive exactly the code the user submitted.

Right now, after `search.readAll` runs, the form sets the `_dialog` option with `String.format`, putting `search.dataRow().getString("oneDeptCode")` raw inside single quotes in `showDepartmentDialog(...)`. The value comes from the request, so any quote or other special character ends the literal early or otherwise corrupts the script. A null value would also come out as the text "null".

I'll add a small private helper that keeps letters, digits, `_`, `-` and `.` as they are and writes every other character as a `\uXXXX` escape. I'll use an allow-list rather than escaping only `'` and `\`. Listing every character that can cause trouble in this context is easy to get wrong, and a `\u` escape decodes back to the same character inside a JavaScript string, so the dialog still gets the original code. `Character.isLetterOrDigit` accepts non-ASCII letters, so those pass through unchanged. Characters outside the BMP are escaped one UTF-16 unit at a time, which JavaScript puts back together. Null becomes an empty string. TSchDeptStock builds the same dialog string in the same way, so it needs the identical fix. For now I'll keep a private copy of the helper in each class rather than move it to a shared utility. A test should check four things: an ordinary code like `A-01.x` comes through unchanged, a single quote becomes `\u0027`, a space becomes `\u0020`, and null gives an empty string.